When the gallery is opened with an image intent and the user taps a picture, nothing is returned to the caller: the activity neither sets a result nor finishes, so picking a photo appears to do nothing. The chosen picture should go back to the caller as a MediaStore URI.

Today onPathSelected branches on whether the activity came in with an image intent. In that branch a null path sets RESULT_CANCELED, but a non-null path falls through with no effect at all. Outside that branch the path and licence go back as the "path" and "licence" extras and the activity finishes. GalleryFragment calls onPathSelected with the tapped file's absolute path and a null licence, so a device photo picked under an image intent is silently dropped.

I'll add an else branch that hands the path to returnSelectedPath, which turns it into its MediaStore URI and returns it. That fits a caller of an image intent, which expects a content URI rather than our extras. The null case stays as it is, and I'll update the Javadoc to match. I still need to check how returnSelectedPath resolves the URI and whether it sets the result and finishes. A Robolectric test should write a real picture under external storage, start with an image intent and tap it in the grid. It should then assert RESULT_OK, a returned URI and that the activity is finishing.